When a payment arrives but the phone cannot open the notification sound, the app can crash because no media player was created. The payment dialog then never appears. The payment dialog must still show even when its sound cannot be played.

In KKNotify, the volume step first raises STREAM_MUSIC to its maximum through mAudioManager. It then calls setVolume on mCurrentMediaPlayer, using the maximum volume of STREAM_SYSTEM. When the sound source cannot be opened, no player exists, mCurrentMediaPlayer is null, and that call throws. The exception probably cuts off the flow that goes on to show the payment dialog. I'm guarding only the setVolume call with a null check. That keeps the existing behaviour of maxing the music stream, which still applies without a player. It is the smallest fix and touches only the line that fails. Other places that use mCurrentMediaPlayer, such as playback start or release, probably need the same check, and I still need to look at them.

The test covers this case. It makes ShadowMediaPlayer's media info provider return null, so no player gets created. It then sends a payment push and asserts three things: a new dialog is showing, the dialog contains the pushed content, and player() is null.